The save path and a few helper spots in TextPhotoBackgroundActivity are cluttered. The save handler is wrapped in a try/catch for FileNotFoundException, and the only thing that can throw it is a dead `if (false)` statement. So the "disk space" toast in that catch can never appear, and readers are misled about how save failures are handled. There are also redundant casts. The wanted outcome is the same behaviour with this noise gone, consistent with the other collage activities.

In TextPhotoBackgroundActivity, the save branch sets `stickerView.saveMode = false` and then calls `saveBitmap(bitmap)` inside a try block. That block opens with `if (false) throw new FileNotFoundException();`. The statement appears to exist only so the compiler accepts the catch clause, and the catch shows `R.string.disk_space` in a toast. Because the throw can never run, the catch is unreachable, and the user never sees that message from this path. It's probably the same with `saveBitmap`: if it really threw a checked FileNotFoundException, the dead throw would be unnecessary, so it likely doesn't declare one. I'll still check its signature before dropping the catch.

The fix is to call `saveBitmap(bitmap)` directly. I could instead try to make the catch meaningful by surfacing real write errors, but that changes behaviour. It belongs wherever the saving actually happens, not in a catch that fakes an exception. FreeFormCollageActivity has the same pattern in its `saveCollage` call, with `throw (FileNotFoundException) null` as its dead throw, and should get the same cleanup, along with removing its now-unused FileNotFoundException import. I also need to check whether this file's own FileNotFoundException import becomes unused.

While I'm here, I'll drop casts that do nothing. `addToBackStack((String) null)` resolves the same without the cast. `(int) (stickerView.getWidth() / 2)` is already integer division on ints, so `center[0]` and `center[1]` get the same values either way. There's nothing new to test. What a check should confirm is that saving still calls `saveBitmap` exactly once, that stickers are still centered at half the view's width and height, and that fragments pushed with addToBackStack still pop on back.